In LyricRow, the per-word span built in both the highlighting path and render() uses the variable name `ss1`. The name says nothing about what the value holds. I want a descriptive name in both places so the colouring logic is easier to read and maintain. Behaviour must stay exactly the same.

LyricRow builds the lyric line in two places: the highlighting branch and render(). In each, it loops over the LyricWord entries and does the same three steps. It wraps the word's text plus a trailing space in a SpannableString, sets a ForegroundColorSpan over the whole string, and appends it to a SpannableStringBuilder. The highlighting branch uses the computed `color`, while render() uses `w.inactiveColor`. Both call that local `ss1`, a placeholder-style name that hides the fact that it is one coloured word. I'll rename it to `wordText` in both loops.

I'm keeping this to a pure rename. Pulling the shared three steps into a helper is tempting, since the code clearly repeats them, but that changes structure and goes beyond the readability ask. The comment about the trailing space taking the word's colour stays true, because the span still covers the full length. A rendering test should confirm the span colours and text are unchanged. No other files need edits.